The common library's utilities have been split up. `getCachePath` now lives in a media package and `Logger` in a log package. `Logger` is now a singleton object, not a class reached through an instance or companion. This presenter still uses the old imports and `Logger.instance`, so the module no longer compiles. It needs updating to the new layout.

The presenter imports `getCachePath` from `com.dorvovex.common.utils` and `Logger` from `com.dorvovex.common.utils.log`. It logs failed Qiniu uploads through `Logger.instance.logDebug` in two places: the video upload callback and the music upload callback. Both messages concatenate the key and the ResponseInfo. Callers in other files are switching from `Logger.Companion` to `Logger.INSTANCE`, which probably means `Logger` has become a Kotlin `object`. So from Kotlin the call is simply `Logger.logDebug`, and `.instance` no longer resolves.

I'll point the imports at `com.dorvovex.common.media.getCachePath` and `com.dorvovex.common.log.Logger`. Then I'll drop `.instance` at both call sites and keep the message strings and the `responseInfo != null` guard as they are. I could add a compatibility shim in the library instead, but that would keep the old paths alive. Other callers are migrating directly, so I'll follow them. No behaviour changes, so a successful compile is the main check. It is still worth confirming that a failed upload with a non-null ResponseInfo still emits the debug log.